When I report a profile from its "more" menu and the report request fails, for example because I'm offline, nothing happens at all. I can't tell whether the report went through. A failed report should show the failure message, so I know to try again.

Today ProfileReportCallback hands a successful result to the UI thread, but its onFailure body is empty, and the class doc even says failures are dropped without feedback. The fix belongs in that callback. The failure's message arrives as the second argument, so I'll post a small Runnable through activity.runOnUiThread that toasts it with UiUtil.showToast on the activity's context. That mirrors how the success path reaches the UI. Toasting directly inside onFailure could run off the main thread, which is why I'm not doing that. I also need to update the class comment so it matches the new behaviour.

The test should open someone else's profile and tap iv_more, then report_wrap, then seqing_wrap, that last one while AppHost is offline. It should wait for a toast to appear and then assert that the toast text equals R.string.connect_error. That pins down both that feedback now shows up and which message the user sees when the network is down.